Several list screens hand their item list to the adapter with an unchecked downcast to ArrayList. It only works because the list happens to be created as an ArrayList just before. Adapters should accept the list as a plain List, so the screens and adapters share one list without fragile casts.

In initRecyclerView, listBean is created as a new ArrayList and then cast to ArrayList<QBMockBean> before it is passed to the QBDayLxAdapter constructor. The existing comment admits the cast is valid only because of that assignment just before it. If anyone later builds the list some other way, the code still compiles and then fails at runtime. The cast exists because the adapter's constructor probably takes an ArrayList while the field is declared as a List. MyQAFragment and QBExamQAActivity use the same pattern with their own adapters.

The fix I prefer is to widen the adapter constructors to take List and drop the casts. The other option the code suggests, declaring listBean as ArrayList, would spread the concrete type instead of removing it. QBDayLxAdapter, MyQAAdapter and QBQAAdapter each need the parameter type changed, and probably their stored field too. I still need to check that none of them calls an ArrayList-only method. The adapter and screen must keep sharing the same list instance, so the adapter should not copy it. A test should confirm that items added to listBean after construction show up in the adapter's count.